When more authenticated calls are in flight to the server than OkHttp runs for one host at a time, and the token has expired, the app can stall. Those calls should share a single token renewal and all receive their answers instead of hanging.

The authenticated client is built from plainHttpClient.newBuilder(). That keeps its timeouts, interceptors and connection pool, and it also shares its dispatcher. OkHttp's dispatcher allows only 5 calls per host at once. When the token expires, each of those calls blocks inside the authenticator and keeps its slot while it waits for the one renewal. The renewal request probably goes out through the plain client, on the same dispatcher and to the same host. So it queues behind the very calls waiting on it, and nothing moves. Giving the authenticated client its own Dispatcher() means the plain client's per-host slots stay free for the renewal.

I prefer this to raising maxRequestsPerHost. A higher limit only moves the threshold, and the deadlock would return with more calls in flight. The test should fire 8 concurrent project fetches after the token stops being accepted. It should check that all 8 return data within a timeout and that auth/refresh-token is requested exactly once.